When Good Lock is updated, Android sends a package-removed broadcast for it before the replacement is installed. The receiver treats that as an uninstall and resets everything to the original values. Users lose their QS customizations on every Good Lock update. Only a real uninstall should reset.

In QsTunerBroadcastReceiver, the ACTION_PACKAGE_REMOVED branch checks only whether pkgName equals PACKAGE_GOODLOCK, then calls goToOriginalData on QsTunerBackgroundControlDataTaskManager. An update of that package also delivers ACTION_PACKAGE_REMOVED, with Intent.EXTRA_REPLACING set to true, so each update wipes the user's data. The fix is to skip the reset when EXTRA_REPLACING is true. I default the extra to false so a plain uninstall still restores the original values.

I put the guard on the Good Lock condition only. Because the checks form an else-if chain, a Good Lock removal that is replacing falls through to the PACKAGE_LOCKSTAR comparison. That comparison cannot match Good Lock, so nothing runs. The Lock star branch, which re-applies user data, stays as it is. The other receiver variant that builds GoToOriginalTask needs the same guard.

The test sends a replacing removal for Good Lock. It asserts that applyColoring(false) is not called and that the coloring color and the freeform setting are unchanged. It then does a real uninstall, which should still reset.